BindPhoneActivity's view binding, like several sibling screens, depends on helper classes with unclear names (`b_2`, `c_2` in package `d.c`, with methods `a`, `c` and `d`). Another screen relies on a separate `binding.helper` pair instead. The binding code is therefore hard to read and inconsistent between screens, and nobody can easily tell whether it still behaves like the binding library the project already uses. Every binding class should rely on the binding library's own standard lookup and click helpers. Views, fields and click routing to `onClick` must behave exactly as they do now.

Today BindPhoneActivity_ViewBinding already implements `butterknife.Unbinder`, yet every lookup goes through `c_2`. Plain views such as `toolbar`, `tvCountry`, `etPhone` and the various `rl*` layouts are fetched with `c_2.d(source, id, description, Class)`. The four clickable views follow a two-step pattern instead. First, `c_2.c` fetches the view, and `c_2.a` casts it into the typed field. Then the raw view is stored in `rlCountryView`, `ivClearView`, `tvGetVerifyCodeView` or `tvConfirmView`. Finally, an anonymous `b_2` is attached whose method `a(View)` forwards to `target.onClick(p)`. The names say nothing about what each call does. Only the argument shapes and the description strings hint that `d` means find-and-cast, `c` means find-required, and `a` means cast.

The need is clarity and consistency rather than a functional bug. LoginByPhoneOverseasActivity and RegisterByEmailActivity use the same `d.c` helpers. ModifyPhoneActivity uses yet another pair, `ViewFinder` and `ClickListener`. So the same job is spread across two vocabularies. Butterknife is evidently on the classpath already, because `Unbinder` is imported. Its `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with exactly these argument shapes. Its `DebouncingOnClickListener` offers `doClick(View)` as the method to override. Pointing every binding class at those helpers gives one vocabulary, and it is the one a reader of this kind of class expects.

I considered an alternative: keep the local helpers and just give them readable names. That would still leave two parallel implementations of something the library already ships, and the `binding.helper` pair shows such copies drift apart. Using the library directly removes the question of whether the wrappers match it. The mapping is mechanical: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. The override must be renamed along with the superclass. Otherwise the anonymous class no longer implements the abstract method and will not compile. Nothing else changes: ids, description strings, field names, the stored `*View` references, and the comment about `target.onClick` dispatching by id.

Behaviour needs checking in a few places. `DebouncingOnClickListener` ignores clicks that arrive while another click is being handled. I still need to confirm that `b_2` debounced the same way, or the verification-code button could start reacting differently to double taps. The `findRequired*` methods throw when a view is missing or has the wrong type, and build their message from the description string. `c_2` probably did the same, but I want to confirm it so that a layout mistake still fails loudly at bind time. The `unbind` method is not touched here. It probably clears the listeners on the stored views, and that should keep working because the stored references are unchanged.

The same substitution has to go into LoginByPhoneOverseasActivity, RegisterByEmailActivity, ModifyPhoneActivity and the other binding classes that use these helpers. After that, I need to check whether anything still imports `d.c.b_2`, `d.c.c_2` or `binding.helper` before deciding what to do with those classes. The Gradle setup also needs a look, to confirm that the butterknife artifact on the classpath actually exposes `butterknife.internal` at a compatible version.

A test should inflate BindPhoneActivity and assert that every bound field is non-null and of the declared type. It should then perform a click on `rl_country`, `iv_clear`, `tv_get_verify_code` and `tv_confirm`, and assert that `onClick` receives the view with the matching id. Two rapid clicks on one view should pin down the debounce behaviour. A layout missing a required id should confirm that binding fails with a message naming the field.